When an app update is no longer on the server, the download service fails in the wrong way. It should instead show the general error message to the user and install nothing. The service should also not break when the task is removed before its notification exists, or when the file size is unknown.

Right now downloadFile uses the ResponseBody it is given without checking it. When the server answers a download request with something other than success, for example because the APK was removed, Retrofit hands over no body. The method then fails on a null reference and does not take the normal error path. I want to throw an IOException carrying R.string.text_error_general_msg, so the failure goes through whatever already handles IOException. That handling probably shows a toast, but I still need to confirm it does. The progress calculation also divides by fileSize, so a length of zero or an unknown length breaks it. In that case I'll report 0 progress. onTaskRemoved calls notificationManager.cancel(0) even when the manager was never created, so it needs a null guard.

A test should start DownloadService against a URL the server no longer has. It should then check two things: the latest toast is the general error message, and no installer activity starts.